The settlement adapters and several other list and grid binders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Some also use a raw ArrayList, or parameter names that describe the wrong thing, for example homeMainModelList for a single model. The casts are redundant now that the lookup is generic. They add noise and lint warnings, and they make these files harder to read. I want this boilerplate cleaned up across the affected files, and what every screen shows must stay exactly the same.

Right now convert in this receive-side settlement adapter takes the row's convert view from the BaseViewHolder. It looks up the main image, name, specification, original price, current price, coupon points and quantity views, each through viewItem.findViewById with a hand-written cast to ImageView or TextView. Then it fills them from the GoodsDetailBean and its GoodsModelDto. The casts do nothing useful. View.findViewById is generic in the return type, so the compiler infers the target type from the declared local and inserts the same checked cast itself. That depends on the compile SDK being new enough to have the generic signature. It probably is, but I still need to check the build configuration before relying on it.

I am doing this as a mechanical cleanup, not as a rewrite. BaseQuickAdapter's helper offers its own accessors, and a move to something like helper.getView or helper.setText would arguably be more idiomatic. But that touches far more than the casts, changes how views are resolved, and makes the change harder to review. I drop the cast, keep the declared types and variable names, and leave the binding logic alone. That covers the StringUtil.isNotEmpty guards, the Double.parseDouble conversions, the "原价：￥" and "规格：" prefixes, and the paint-flag calls that OR in Paint.STRIKE_THRU_TEXT_FLAG on the current price and the coupon points. Any question about how those flags behave on recycled rows is a separate change and I do not want it mixed in here.

The same pattern runs through sibling files, so they get the same treatment. SettlementAdapter mirrors this adapter almost line for line. AppletSuppleViewHolder also casts the result of BaseViewHolder.findViewById. For that one, and for GoodsClassFragment's holder.findViewById, I still need to confirm that the project's own BaseViewHolder declares its findViewById generically. If it returns plain View, removing the cast would not compile. Two more small fixes fit there. The bound model parameter, currently homeMainModelList, becomes appletSuppleMainModel. The bare 1 passed to PagerGridLayoutManager becomes the named HORIZONTAL constant, which needs a quick check that the constant equals 1. In GoodsClassFragment, chileList = new ArrayList() becomes a diamond, and an override parameter named i becomes viewType. I also tidy the setUpData parameter names, and that needs a check against the base class so they describe what is actually passed. Renaming parameters has no effect on callers, and the dead baseViewHolder.itemView.getContext() call can go.

On edge cases, a wrong view type in the layout still fails at runtime with ClassCastException, because the compiler-inserted cast happens at the same assignment. It just happens without the visible cast. A missing id still yields null and fails on first use as before. Null-safety of getGoodsModelDto, or of the list returned by getData in the applet binder, is untouched. This change neither fixes nor worsens any of it.

More files outside these probably carry the same casts. I will search for "(TextView)" and "(ImageView)" before findViewById across the module so the cleanup is consistent rather than partial, and skip any holder class whose lookup is not generic.

For verification there is no behavior to assert beyond "unchanged". The build must compile cleanly, and the redundant-cast warnings in these files should disappear from lint. A quick UI check of both settlement lists, the applet grid and the goods class images should show identical text, prices, strike-through styling and paging. If there are instrumented tests that bind these adapters with a sample GoodsDetailBean, they should keep passing. Checking the text set on each TextView would pin the output down.